Copying a draft in the My Studio screen no longer matches the reworked draft storage. Its lookup of an existing draft by name, and its imports of the video DAO and item classes, point at the old API and package. Copies should still be numbered after the existing base: if "Trip" exists with ordinal 2, the copy becomes "Trip(3)" with ordinalName "Trip".

When a draft is copied, MyStudioFragment2 looks up the base draft with dd.findDraft, passing ordinalName or, if that is empty, drafName. If it finds a draft, it sets the copy's ordinal to one past the existing one. In the new DraftDao, findDraft no longer takes a name. It builds a DraftEntity from data read by getDraftData(filePath), loads the project, drops clips whose files are gone and sets the static hasDeletedClip flag. That is the wrong tool here. I only need the row for a name, not the project, and opening the project could also change hasDeletedClip for no reason. So I call a name lookup that returns the row alone, which I'll call getDraftByName. I still need to confirm that DraftDao provides it and that it returns null when no draft has the name. The existed == null branch depends on that.

VideoDao and VideoItem now live in org.xvideo.videoeditor.database, so the two imports move there. I leave the ordinal and ordinalName logic as it is. A test should copy a draft named "Trip" whose ordinal is 2 and check that the copy gets ordinal 3 and ordinalName "Trip". A second test should check that copying a draft with an empty ordinalName falls back to its drafName.